In the command suggestion list, a picture that finishes loading after its row has been scrolled away or recycled can land in the wrong row, or get the wrong circle/square shape. A late image load should only touch the row it was started for.

Inside `CommandSuggestionAdapter`, the callback that runs once a suggestion's local picture is ready first checks that the activity is still live. It then builds Glide options and decides whether to add a circle crop by calling `getItemViewType(position)`. That `position` is the one captured when the row was bound. By the time the callback fires, the holder may have been recycled for another suggestion, or `suggestions` may have been replaced. The load then goes into a view that now belongs to different data, and the shape check may be made against a stale index.

I plan to read `holder.adapterPosition` when the callback runs. I bail out if it is `NO_POSITION`, if the list is null, if the index is past the end, or if the item at that index is not the same `data` reference (compared with `!==`). I use the current position for the view-type check. Checking reference identity instead of only bounds catches a list swap that happens to keep the same size. A test should scroll or replace the list while a load is pending and confirm that the recycled row's image stays unchanged.